The time and screen helper methods are hard to read at their call sites. TimeUtils has formatTime, formatDate and formatShortTime, and their names do not say what each one returns. ScreenUtils has dp2px next to spToPx. In the paper list, the date header's text size goes through spToPx, so the call reads as a conversion in the wrong direction. I want names that say what each helper does and which way it converts, used the same way everywhere. Dates, times and sizes on screen should look exactly as they do today, so readers stop misreading or misusing these helpers.

In the paper adapter, items are grouped by day. Each valid_time is parsed with Long.parseLong and formatted as "MM-dd" through TimeUtils.formatTime. A new header bean is inserted whenever that string changes. The header row text comes from TimeUtils.formatDate, and each item's clock text comes from formatTime with "HH:mm". The header TextView gets its size from ScreenUtils.spToPx applied to AppContext.getDimen(R.dimen.h3). getDimen probably returns pixels, and setTextSize(float) expects sp, so the conversion this call needs is pixels to sp. The name says the opposite. That is the kind of confusion I want gone.

I am renaming the helpers rather than adding aliases next to the old names, so each behaviour keeps exactly one name. formatTime becomes formatTimestamp, and the date label becomes formatDayLabel. The size call becomes pxToSp. Other call sites move too: dp2px becomes dpToPx and a context overload dpToPxWithContext, getDateText becomes getWeekdayName, getCurrentDay becomes getDayOfMonth, and formatCurrentTime becomes formatNow. Before pointing the header text at pxToSp, I still need to confirm its math really divides by the scaled density. If the old spToPx was only misnamed, the size must not change.

The lottery list adapter used formatShortTime, and it is moving to formatDayLabel as well. That merge is only right if the two helpers produced the same text. I need to compare them first, or the "开始" and "开奖" labels will change. Every caller has to move with the rename. That covers the lottery adapters, the integral list, the works view holder, the lottery draw activity, the paper activity and the home find fragment, plus any I have not reached yet. The Long.parseLong calls keep throwing on non-numeric input, and I am leaving that as it is. Tests should fix a timestamp and time zone and check that "MM-dd", "HH:mm" and the day label are unchanged. They should also check that two items on the same day share one header, and that the header text size equals h3 in sp.